After a patrol order is handled and closed, its closed detail does not show what the handler recorded. The 备注 typed while handling, the number of inspection points and the attached photos are all missing, so a reviewer cannot see what was done. There is a second gap on a timed patrol order. Once someone applies to force-close it, reopening its handling screen does not show that application, and the screen still offers the node list and the submit button while approval is pending. The closed detail should show the note, point count and photos under their labels. A pending force-close application should be shown, and handling should not be offered until it is decided.

The existing handling test in PatrolDetailScreensTest picks a photo, taps 提交, waits for the tip dialog and checks that order wo24 reached state 4 on the server. It then goes on to the dispatch-order flow for the failed node. It never types a note, and it never looks at what the closed order shows afterwards. That is why the missing note, count and photos on the closed detail went unnoticed. Nothing at all covers a timed order with a pending force-close application.

The root of the first problem is in the data. The handling screen, PatrolHandle1Activity, saves only f_files, and the patrol content has no field for the operator's note. I need a F_OPER_CONTENT field on PatrolContent and have the handling screen fill it from the limit input. PatrolClosedDetialActivity must then fill tv_clys, tv_patrol_nums and the point_ck_imglist photo grid. Each row's parent should hide when the note or the photos are empty. For the second problem, I will give PatrolDetialActivity a step that shows the close and postpone application panels. That step hides the nodes, handle form, submit and more actions when the order is pending and an application is in the applying state. PatrolTimeHandleActivity probably inherits this from PatrolDetialActivity, but I still need to confirm that.

In the existing test, I will type "东门正常西门无人" into R.id.limit_input before tapping 提交. After the server state check, I will open the closed detail for wo24 with ListType.DONE. The photo grid should hold exactly one child, and assertSized should confirm it is actually laid out as a picture. I prefer assertNamed against the decor view over looking values up by id. It checks what the user reads: the note next to 备注, "2" next to 巡检点数, and the photo list next to 照片. The dispatch steps that follow use ShadowDialog.getLatestDialog(), and starting another activity creates no dialog, so the tip dialog should still be the latest. If the closed detail turns out to pop a dialog of its own, I will reorder the steps.

For the new test, I sign in and open the time handling screen for wo24 with its task and process ids. I wait for the three node items and tap 申请强制关闭. I take the intent the screen itself starts, rather than routing there myself, so the test exercises the extras the screen really passes. I build PatrolForceCloseActivity from that intent, enter the reason "东门施工封闭" into apply_close_reason, tap 提交 and wait for the form to finish. Then I open the handling screen again and wait until the reason text appears.

The assertions should pin down that 强制关闭申请 sits above 审批中, through assertBelow, so the panel reads as a titled application with its state. They should also check that btn_submit and rv_nodes are not shown. I use isShown rather than checking visibility, so a hidden parent also counts as hidden.

One edge case to keep in mind: the hiding applies only to the pending list type. A closed or done order with an old application must still show its panel without hiding anything. The test needs new imports for assertBelow, assertSized, assertFalse and LimitInput, and assertBelow and assertSized need to exist in CommonTestSupport.